The native image compression helper is called through a single-letter method, `NativeUtil.a`, which tells readers nothing at the call sites. Anyone reading the company product photo upload code can't tell what the call does. Give it a descriptive name so these call sites read clearly.

In this activity, the image-saving block works out a size. When size / 1024 is greater than 512, it passes the bitmap, the absolute path of imageFile, true, and degree to NativeUtil.a. Otherwise it calls ImageFileUtil.saveBitmap. The catch block also falls back to NativeUtil.a on the same path. The method name says nothing about its job, so I'm renaming it to compressBitmap. That matches what the large-image branch uses it for. The argument order and values stay as they are, so behaviour should not change: the threshold, the fallback, and the reassignment of imageFile in the saveBitmap branch all stay untouched.

Renaming also means updating every caller in the same change. That includes CompanyPicActivity's matching two calls and PickPhotoAdapter's call, which passes quality instead of degree as the last argument. The NativeUtil declaration itself has to change too. If that method is native, its JNI symbol name is probably tied to the Java name, so the native side needs a look before I rename. I'll confirm the build compiles with no remaining references to NativeUtil.a. A test should check that files larger than the threshold still go through the compression path.